On the upgrade screen, the task progress bars often don't match the numbers printed beside them. A user whose monthly earnings exactly meet their level's threshold, such as 500.0/500.0元, can see a partly filled bar instead of a full one. Bars for counts or amounts above 100 can also look far emptier than they should; 500 of 3000 should fill about a sixth of the bar. This happens both in the tab version and in the standalone upgrade page. The bars should match the text so users can trust what they show about their progress toward promotion.

Every task row in TaoUpgradeFragment fills its bar the same way. It sets the label, sets the "x/y" text, then calls setProgress and after that setMax. A ProgressBar clamps progress to whatever max it has at that moment. So if the bar still has its default max, or a smaller max from an earlier load, a progress value larger than that gets cut down first. Raising the max afterwards does not bring it back. With 500 earned against a next-level limit of 3000, the bar can end up at 100 of 3000 rather than 500 of 3000. The same thing can happen to invite counts whenever they pass the current max.

The earnings rows have a second problem. The branch that decides between the "reached" bar (100/100) and the proportional bar compares getYield() with the limit using !=. The printed text is "500.0/500.0元", which points to boxed Doubles. If so, != compares object references, not values. Two equal amounts arriving as separate objects count as different and take the proportional branch. When both are zero, that gives a 0/0 bar that looks empty, which is exactly what the 100/100 branch and its comment are meant to prevent. When both are 500, the proportional branch combined with the ordering bug can leave a partial bar even though the target is met.

I want to fix both with the smallest change that keeps the current intent. I will call setMax before setProgress everywhere, including the 100/100 branch for consistency. I will also compare the earnings with equals rather than !=. I considered unboxing and comparing with a tolerance, or comparing the floored and ceiled ints. But the comment describes exact equality as the full-bar case, and equals keeps that meaning while comparing values. I'm keeping the existing floor-of-yield and ceil-of-limit rounding.

Edge cases: if yield is above the limit, floor(yield) can be larger than ceil(limit). With max set first, progress is clamped to the new max, so the bar shows full, which is the right display. equals would throw on a null yield. The old path would already fail on the unboxing in Math.floor, so the risk is not new, but whether the server can send nulls still needs a look. Lowering the max on reload also clamps the old progress. That no longer matters because the new progress is set right after.

The same code is duplicated in TaoUpgradeActivity, with the same reversed order and the same reference comparison on item1's yield. It needs the identical fix, or the standalone page will keep showing wrong bars. The duplication is tempting to pull into a helper. I'll leave that for later so this change stays a behaviour fix.

A test should load a level-2 user whose yield exactly equals this level's limit, such as 500 against 500 with a next-level limit of 3000. It should do this both as a tab and as the standalone page. It should check the printed text "500.0/500.0元", that the reached earnings bar has progress equal to its max, and that the next-level bar reads progress 500 with max 3000. The 3000 case only passes if the max is applied before the progress. The equal-amount case passes whether or not equal values arriving as separate objects count as equal, as long as the max is applied before the progress.